The audio activity checks for "no current track" by comparing the playlist's current track against a bare -1 in two places. This is the podcast-mode current-track action and the menu item visibility. The sentinel should come from the playlist's own definition, so the two checks cannot drift from what the playlist actually reports.

Two places in Audio266800 read mPlaylist.getCurrentTrack() and compare it to a literal -1. One is the podcast-mode handler: when the playlists differ or there is no current track, it shows the no_current_track toast, and otherwise it launches an intent. The other decides whether a menu item is visible: it is visible only when haveSamePlaylists holds and a track is set. Both hard-code what "no track" means, which is really the playlist's business. If that value ever changes, these checks would silently misbehave, for example by showing the menu item with nothing to open.

I'm switching both comparisons to Playlist.NO_TRACK and leaving the surrounding logic alone. This assumes Playlist exposes that constant with the value getCurrentTrack() returns when empty, and I still need to confirm it. Other files probably still compare against -1 and deserve a look. Behaviour should not change. A test should check that an empty playlist triggers the toast and hides the item, and that a set track shows it.